The deep-link entry screen resolves incoming dynamic links through an unclear handle, `f.c.d.k.b.c().b(...)`, whose meaning is hard to follow or maintain. It should use the public Firebase Dynamic Links API, so the code reads clearly and matches the typed success listener.

Right now `onCreate` in DeepLinkActivity applies the theme, calls super, and then resolves the link via `f.c.d.k.b.c().b(getIntent())`. It attaches a DeepLinkSuccessListener and a DeepLinkFailureListener, both scoped to the activity. The names say nothing about what is being called. The success listener is also being retyped to take a `PendingDynamicLinkData` and read `getLink()` in place of casting an `Object` and reaching into fields. So the task returned here has to produce that public type, or the listener won't compile against it.

I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` and add the import. The listener chaining and the activity scoping stay the same. I'm not wrapping anything or adding a helper, because the other call sites are moving to the plain Firebase entry points too, such as `FirebaseRemoteConfig.getInstance()`. A test should check that an intent carrying a link reaches the success listener with a non-null `getLink()`. It should also cover a null result or an empty link, which should still fall back through the listener's default handling.